The mob entity classes are cluttered with casts that change nothing. Integer literals are wrapped in (int) (1), and the registry lookups for idle, hurt and death sounds are cast to SoundEvent even though the return type already matches. This noise makes the entity code harder to read and review. It should be cleaned up across the entity classes without changing any behaviour: the same items, stack sizes and sounds.

In the raider entity, the constructor equips a main-hand stack built as new ItemStack(MCreatorSilveringot.block, (int) (1)). func_146068_u builds the same stack only to read its item back. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The literal 1 is already an int, so that cast does nothing. I'm assuming the sound registry lookup already returns SoundEvent, which the other sound getters also rely on once their casts go, so the cast there is dead weight too. Dropping these casts leaves the same types and the same values. The existing comments about the main-hand item and the throwaway stack still hold, so they stay.

I'm not touching the EntityAIAttackMelee argument 1.0D here, because it's already a plain literal. The same cleanup applies to the ravager, the true-hostile raider and the pillager. That covers the stack-size casts, the SoundEvent casts, the (double) and (float) wrappers that can become plain or f-suffixed literals, and the redundant outer (float) around the angle division in the model, which is float arithmetic already. The inner (float) Math.PI has to stay, because Math.PI is a double. There is no logic to test. The project should still compile, and a quick in-game check should confirm each mob still holds its item, drops it and plays the same sounds.